The video tests repeat coverage. One test builds the video player from a holder that carries only a Wistia id and checks the page it loads. Other tests probably already cover that path. We want each behaviour pinned down once, so the suite stays lean and readable.

Right now playerNeedsOnlyTheWistiaIdAsThePopupGivesIt builds a VideoPlayerActivity from an intent. The intent's EXTRA holds a VideoHolder whose wistiaId is "abc123xyz0". The test then asserts that the videoWebView last loaded playerUrl(player, "abc123xyz0") and that JavaScript is enabled. The same cleanup is happening across the other test classes: duplicate skill-page, calculator and roman-numeral checks are being folded or dropped. In that light this test looks like a second copy of player coverage, probably already held by another test here. The ContentTest popup flow already starts VideoPlayerActivity with a Wistia id. I plan to delete the test outright rather than rewrite it.

Before deleting it, I need to confirm that some remaining test still asserts both the loaded player URL and the JavaScript setting. If neither survives, I should move those two assertions into a surviving player test instead of losing them. Then I need to check what the deletion leaves unused. The playerUrl helper, the WebView and VideoHolder imports, assertTrue and the Robolectric imports may now be used nowhere in this file. No production code changes for this, and videosActivityPlaysTheUrlItIsGiven stays as it is.